This class has leftover clutter that misleads readers. A loop in the render path walks the active events and does nothing with them. Some comments describe behavior the methods don't have. A local copies a field for no reason. I want the code to say what it does, with no change in behavior.

In the paint path of GameScreen, when the current screen is a GameScene, a loop calls GameState.activeEvents.elementAt(i) for each index and throws the result away. It has no effect beyond possibly an index error if the vector shrinks mid-iteration, so I'm deleting it rather than guessing at an intended use. One thing to check is whether the shared loop variable i is read afterwards, because the dialog typewriter code comes next. The header comment on showNextMessage talks about the "current battle state", but the method takes the next queued message and makes it current. The playMusic comment talks about loading a track "by key", but the method takes no key and starts the main track. I'll reword both comments.

In runLoadingLoop, startLevel is only a copy of loadProgress and is used only as the loop's starting index. The loop can start from loadProgress directly. That is equivalent as long as loadProgress doesn't change before the loop begins, and since the copy is taken right at the start, it doesn't. The same kind of comment and redundancy cleanup is happening in ShopMenu, TitleScreen and the dish screen. No tests are needed beyond checking that the loading and dialog behavior are unchanged.